The settings code is harder to read than it should be. The method that builds the settings XML has a vague name. The number-parsing helpers wrap their results in null checks that can never fire, and two of them return the same value on both branches. An intent variable carries a stray numeric suffix. A similar redundant temporary sits in the preferences-directory creation code. Tidy these up so the code says what it does. Saving, loading and parsing settings must behave exactly as before.

The private builder that saveSettings hands to FileUtils.savePrefs is called getXmlFor, which doesn't say what it produces. I'll give it a name that says it builds the settings XML and update its one caller in saveSettings. In getInt, getLong and getFloat, the result of Integer.decode, Long.decode or Float.valueOf is checked for null before returning. These calls either return a non-null boxed value or throw; a null input throws too. So the null branch is dead. In getLong and getFloat both branches even return the same thing. Returning the parsed value directly changes nothing, because the existing catch still maps any exception to 0 or to the preset default. That covers the null and unparsable cases the comment describes.

I'll also write the Long default as 0L instead of Long.valueOf(0), and rename intent2 to intent in the URL-opening helper. In loadSettings, result is passed to prefs.Load through toString(). It is probably already a String, but I need to confirm that and check MyXmlParser.Load's parameter type before dropping the call, so this still compiles with identical input. In FileUtils, the boolean temporary around saveDir.mkdir() can go by assigning straight to dirExists.

I'm deliberately not rewriting the parsers around Integer.parseInt or similar. Decode's acceptance of hex and octal forms is documented in the comment and may matter for stored values. Tests should pin down that getInt, getLong and getFloat return the parsed value for valid input, including a hex string for the integer cases, and fall back to zero for null and garbage. They should also confirm that a save-then-load round trip restores settings such as selectedtiles unchanged.